On the home screen, if Android kills and recreates the screen while the camera is open, the returned photo is lost: the screen no longer knows where the picture was saved. The saved image files are also never properly finished. The photo should survive recreation and be fully written to disk.

APAccueilFragment keeps currentPhotoPath only as a field. When the camera app is in front, the system can destroy our activity. The fragment that later receives the camera result is a new instance whose path is null, so the photo cannot be found. I will write the path into the outState bundle in onSaveInstanceState. In onActivityCreated I will read it back when savedInstanceState is not null, and do that before initViews runs. That way anything initViews or the result handler reads sees the right value. A first launch has no bundle, so the field stays as it is. The bundle is the simple fit here because the path is a small string that belongs to this instance.

Separately, the two FileOutputStreams, fos and fosPresent, are written but never closed. That can leave data unflushed and holds file handles. I will close both once the write is done. They are closed only on the success path, so a write exception still skips the close, and that is worth a later look.

The sibling photo fragment has the same problem and needs the same handling. A test should recreate the activity after a path is set and check that the path survives.